Across the app, language-dependent behaviour (date picker labels, number units, news tabs, punctuation, chat language parameter, layout tweaks) is keyed on GlobalConfig.getLogLevel() being compared to bare integers like 3 or 1. Nobody reading these checks can tell they mean "English" or "Simplified Chinese". Make these comparisons self-explanatory without changing any behaviour.

In the date picker, formatYear, formatMonth and formatDay each test GlobalConfig.getLogLevel() == 3 to decide between bare numbers or English month names and the 年/月/日 suffixes. The same magic 3 shows up in chart and quote value formatting, news tag selection, group-buy punctuation, warning scales and tab layout. OnlineServiceActivity also compares against 1 for zh-cn. The value actually encodes the UI language, but the method name and the raw literal hide that. Comments like "3 为英文环境" are the only clue, and many call sites lack even that.

I will compare against named language constants in LanguagePrefs, LANG_TYPE_EN and LANG_TYPE_ZH_CN, and import it in each file. I am not renaming getLogLevel itself, because that touches GlobalConfig and every caller; it can come later. Each constant must equal the literal it replaces, so EN is 3 and ZH_CN is 1. Otherwise behaviour shifts silently, for example the zh-HK fallback for other values. The existing comments that still say "log level 3" probably need a look afterwards. A test should pin formatMonth and formatDay output and the language parameter for each constant value.